The device command classes, BLESENSOR among them, still extend the old BaseCommand from device.base. They should run on the timed command base in app.command2 instead, so that every device command follows a single command model. Each command's answer parsing and resend behaviour must stay exactly as it is today.

BleSensorCommand extends BaseCommand. It overrides processAnswer to run parseAnswer, which pulls values out with the ": (\w*?)," pattern. Its withArgs builds a new BleSensorCommand from the given args, using an anonymous subclass whose processAnswer calls super.parseAnswer. The commit moves this class onto TimedCommand, as it does the FUEL, ADM20, OWCONFIG and the other commands that change alongside it. I only need to change the import, the superclass, and the two hook names: processAnswer becomes transform and withArgs becomes withCommand. The bodies can stay as they are. I am keeping the anonymous-subclass shape and not collapsing it to a plain constructor call, so the class stays in line with OwConfigCommand and FuelInfoCommand.

I still need to check that TimedCommand declares transform as protected, or at least no more restrictive than protected, and withCommand with a compatible return type. I also need to check that no caller still calls withArgs on these commands. A test should confirm that withCommand(args) returns a command whose transform result equals parseAnswer for a sample BLESENSOR answer.